Several Robolectric test classes each reset the ImageRepository singleton by copying the same reflection code. The reset should happen in one shared place, so that every test starts on a fresh repository and a change to the singleton only has to be handled once.

Right now the @Before method in ColoringBookTest looks up ImageRepository's private static "instance" field by reflection, makes it accessible and sets it to null. DiffGameTest, Match3ActivityTest and the two Jigsaw activity tests carry the same three lines. ImageRepositoryTest already has a freshRepository helper that does this reset and returns a repository, so the Jigsaw tests can take it as their repo. That helper is package-private, though, and these test classes import it from app.imagedata, so I have to make it public and give it a short doc comment.

I'd rather reuse that helper than write a new utility class, because it already does exactly this job. Each copy of the reflection code then becomes a single call, and the java.lang.reflect.Field imports go wherever they are no longer used. ColoringBookTest ignores the returned repository. Nothing else in resetStatics needs to change. The GameConfig resets stay as they are. The existing tests should keep passing, since each one still begins with a null singleton.